In the parameter-adjust dialog, the helper that wires up a filter's name label, value label and drag progress bar uses the opaque local names ts1, ts2 and ts3. Readers have to check the triple's order to know which is which, which makes the unit-formatting and progress-listener logic easy to misread. The locals should have descriptive names, and behaviour must not change.

The helper unpacks sbAndTv into ts1, ts2 and ts3. ts1 gets the filter name, ts2 gets the formatted value (the default plus the optional unit, or the default alone), and ts3 gets setMaxAndMin with min, max, the default and showPgAnchor. Inside onProgressChanged, ts2 is updated again from progress.toInt(), with the unit appended when one is present. The names say nothing about these roles. That matters most inside the listener, where the reader has to trace ts2 back to the triple to see it is the value label. I'm renaming them by role: tvName, tvValue and progressBar.

This is a pure rename. The formatting expressions, the setMaxAndMin arguments and the fromUser guard stay exactly as they are. The listener is still registered through sbAndTv.third rather than the new progressBar local. That is the same object, so I'm leaving it alone to keep the edit minimal. The locals are scoped to this function, so nothing else needs updating. No new test is needed.